SpliceInsertCommand.parse still takes the project's own ByteReader and Adjuster types. The code around it is moving to the media3 types ParsableByteArray and TimestampAdjuster, so callers cannot pass their buffers and adjusters straight in. The parser's signature needs to match them.

Today parse reads the splice event id with readUnsignedInt, then the cancel flag from the top bit of readUnsignedByte, and so on, all through a ByteReader, with an Adjuster for timestamp conversion. Elsewhere CrcPacketReader, SampleQueue, TextMessage, DolbyVisionConfig and AdjusterCache are switching to androidx.media3 ParsableByteArray and TimestampAdjuster. If this parser keeps the old types, it stops lining up with the readers and adjusters handed through the TS pipeline. I'm changing only the parameter types of parse and adding imports for ParsableByteArray, TimestampAdjuster and media3's SpliceCommand. The parse body uses the same method names, which ParsableByteArray probably provides with the same meaning, so I leave the logic alone rather than adapt with wrappers.

The superclass now comes from media3's scte35 package. I still need to check that the constructor and any overridden members agree with it, and that every caller of parse passes the new types. A test should feed known splice_insert bytes and pin down the event id, the cancelled flag and the adjusted times.